In `NativeAdLoadListener`, the callback passed to the constructor is named `onAdLoaded`, yet it is only invoked from `onAdClose`, once for each closed ad. Anyone reading or wiring the listener would expect it to fire on load, which misleads callers. The `onAdFailed` second parameter also has a meaningless name in this listener and in `MineBannerListener`. The names should say what actually happens, with no change in behaviour.

The callback field and constructor parameter are called `onAdLoaded`, but the only call is inside `onAdClose`, after the default `onAdClose` handling. The existing comment already says this happens for each closed ad, separately from the list that resumes the coroutine. So the name is simply wrong, and a caller passing a "loaded" handler would get close events. Rather than move the invocation into a load callback, which would change behaviour for existing callers, I rename the field and the parameter to `onAdClosed`. The unchecked cast in the constructor only narrows the wildcard type and stays as it is. The comment notes that `ad` may be null, and I leave that unchanged too.

For the same reason I rename the second `onAdFailed` argument from `arg` to `failedMsg`. In `MineBannerListener` I make the same rename, from `providerCod`, so both listeners use one name. Both still forward straight to their `DefaultImpls.onAdFailed`. Parameter names are not part of the call site in Java, and Kotlin callers cannot pass named arguments to Java methods, so only code reading the public `onAdLoaded` field needs a look. A test should check that the constructor callback fires on close, with a possibly null ad, and not on load.